From a GPGSV sentence such as "$GPGSV,3,1,11,...", the satellite count we store is the sentence's message number (1), not the satellites in view (11). Satellite-count displays and reports show the wrong value. The count should come from the satellites-in-view field.

In the GPGSV branch, the first indexOf moves iStart past the tag's comma and iEnd finds the comma after the total-messages field. Then iStart is set to iEnd, which points at that comma. The next indexOf(",", iStart) therefore finds the same comma, so the parse starts one field too early. The substring ends up as the message number, and Byte.valueOf stores 1 in tGPS.SatelliteNo.

The smallest correct fix is to search from iStart + 1, so the next comma found is the one after the message number. I could rewrite the parsing with split, but the same indexOf pattern appears elsewhere, and a one-token change keeps every copy consistent and easy to compare. TceGpsCenter has the same off-by-one in two GSV handlers, so both need the same fix, and the stale comments that describe the old behaviour need updating too.

An empty or non-numeric field still throws and is only logged, as before. A test should feed "GPGSV,3,1,11,..." and require SatelliteNo == 11. The message number and the satellite count differ in that sentence, so the test tells the two fields apart.